Opening the quiz review screen without an accessToken extra, or with a non-numeric one, crashes the app because the token text cannot be parsed as a number. The screen should stay open and let the attempt request report the failure as an error.

Right now a missing testPaperId falls back to 0 through getIntExtra. For accessToken, getStringExtra returns null, and toString turns that into the text "null". Later, in the branch that calls observeTestAttempt and then viewModel.getAttempt, I pass accessToken.toLong(). That throws a NumberFormatException for "null" or any other non-numeric value, and the activity crashes. The cleanest fix is to parse with toLongOrNull and pass the nullable result. The request can then fail, and the failure flows through observeTestAttempt as an error. I prefer that to guarding with a try/catch or a default value like 0. A made-up token would hide the problem and send a request that looks valid.

This only works if getAttempt, and whatever it calls, accept a nullable Long. I still need to check that signature and how a null token is turned into an error state. The comment above the extras also needs updating so it describes the new behaviour. testPaperId.toInt() is fine, since it always comes from an Int. A test should launch the activity with no accessToken, then with a non-numeric one, and check that there is no crash and the error path is used.